Dialog setup is inconsistent across screens. The Rakuten ID select screen builds its dialogs from AlertConfig and DialogConfig. The point input screen does the same, and other screens use DialogModel/ProgressDialogModel, AlertDialogParams/ProgressDialogParams, or DialogParameter. These are parallel types for the same two jobs: a message dialog with labelled buttons, and a progress or confirm dialog. Readers have to learn several names for one idea, and the helpers have to accept them all. Every screen should describe its dialogs through one shared pair of types. Nothing the user sees should change.

Right now this activity imports dialogconfig.AlertConfig and dialogconfig.DialogConfig. It uses AlertConfig in two places: the "back to top" confirmation, which sets a message, a to-top positive label and a ToTopDialogListener, and the point-link confirmation, which gets a message, label and RakutenIdDialogListener. It uses DialogConfig for the two non-cancelable progress dialogs. Each of those is passed to DialogHelper.setup and then ProgressDialogs.show, and the comments say they are hidden later by LoginCallback.onConfirmRequired or onLinkSuccess. The point input screen uses these same two classes, while ChargeConfigRakutenPasswordInput, ServiceReceiptAuth and ChargeConfigInfoConfirmNew each carry their own copy of these same two shapes, and CardCropImage carries its own copy of the alert shape only.

I'm settling on a single pair in a params package. DialogParams covers alert-style dialogs with message, positiveLabel and positiveListener. ConfirmDialogParams covers progress and confirm dialogs with message and cancelable. In this file the swap is mechanical: two imports change, and the four local declarations change type. Every field written afterwards (message, positiveLabel, positiveListener, cancelable) has to exist on the new types with the same meaning. I could keep the old classes as thin subclasses or aliases, but that keeps the duplication I want to get rid of. So every caller moves over together, including the files I'm not editing here.

The new types also have to be accepted by DialogHelper.setup, ProgressDialogs.show and AlertDialogs. Code that hands back a param object needs the same check, such as android.support.v4.media.g.f, whose result is now assigned to ConfirmDialogParams. I still need to check those signatures across the project. The behaviour that must hold is that cancelable=false progress dialogs stay non-cancelable and the same listeners fire. A test should pin this down by showing each dialog and asserting its message, label, listener and cancelability, to prove nothing changed for the user.